Scrolling further in the contribution ranking dialog always shows page 2 again instead of moving on, so entries past the second page can never be reached. Each "load more" should fetch the next page, and pull-to-refresh should start over from the first page.

Right now loadMoreData calls getData(2) with a fixed value, and nothing tracks which page has already been loaded. The first load-more brings page 2. Every load-more after that asks for page 2 again and probably appends the same entries to mUserInfos again. onRefresh clears mUserInfos and requests page 1, but it has no page state to reset. The simplest fix is a page counter field, mCurrentPage, that starts at 1. loadMoreData increments it and requests that page, and onRefresh sets it back to 1 next to the existing clear. I could work the page out from mUserInfos.size() instead, but that assumes a fixed page size the code doesn't state, so an explicit counter is clearer.

One edge case remains. If a load-more request fails or returns an empty page, the counter has still advanced, and the next attempt skips a page. That failure handling inside getData still needs a look. A test should check that successive load-more calls request pages 2, 3, 4, and so on, and that a refresh followed by a load-more requests page 2 again.